The start-date focus listener is still tied to the old activity callback's date-field owner. It reads the context and start date through `owner.outer` and calls `limitMaxDate` there. The project rows in the publications adapter need this listener, but those rows are not that owner type. It should work with a project row from the publications adapter, taking context, start date and the max-date limit from that adapter. Its behaviour stays the same otherwise: on focus, open a picker preset to the start date and capped before it is shown.

Right now `DateFieldFocusListener2` holds an `ActivityCallback.DateFieldOwner`. On gaining focus it takes the context from `owner.outer` and parses `owner.outer.startDate` three times, for YEAR, zero-based MONTH and DAY_OF_MONTH. It builds a `DatePickerDialog` with a `DurationDateSetListener`, calls `owner.outer.limitMaxDate(picker, true)` before `show()`, and does nothing on losing focus. The sibling listeners are moving to `PublicationsAdapter2` view holders. `DateFieldClickListener` and the end-date click and focus listeners now take a `ProjectViewHolder`, and `DateFieldFocusListener` takes a `PublicationViewHolder`. All of them reach the adapter through `owner.adapter` and call `setMaxDate`. This listener has to follow, or the project row can't build it.

I'll change the field and constructor type to `PublicationsAdapter2.ProjectViewHolder` and read `context` and `startDate` from `owner.adapter`. The limit goes through `setMaxDate(picker, true)`, so the start-date flag stays `true`, unlike the `false` the end-date listeners pass. I'll keep the focus guard, the ordering before `show()`, and the MONTH handling as they are. `DurationDateSetListener` receives `this` and probably reaches back through `owner`, so it probably needs a look to match the new holder type. Any code that constructs this listener with the old owner type does too.

A test should focus the field on a project row and check three things. The picker opens on the adapter's `startDate` with the month not shifted. The max date is applied through `setMaxDate` with `true` before the dialog shows. Losing focus opens nothing.